When the main screen syncs job categories and states from the server, only the last entry of each list ends up in the local database, so the category and location pickers are almost empty. Every network call also spins up its own Volley queue, so each fetch leaves more background threads behind for as long as the app runs. Sign-out also tries to sign out straight after starting a connection, before that connection exists. I want every returned category and state stored, the screen's requests sharing one queue that is shut down when the screen goes away, and sign-out requested only over a live connection.

In the category fetch the code builds one Category before the inner loop, overwrites its id and name on every pass through the "category" array, and calls databaseHelper.addCategory once after the loop ends. Whatever each "category" array holds, one row reaches the database for it, and it holds the last element's values. The states fetch has the same shape with Locations and addLocation. The fix is to create the object inside the loop and add it on each pass. I keep the try/catch around the whole loop, so a JSONException part-way through still drops the rest of that array, as it does now.

I need to check databaseHelper.addCategory and addLocation before relying on per-row inserts. If they insert blindly, the tables now grow by a full set on every launch. If they replace on the id, repeated syncs are harmless. Before this fix, duplicates could only ever be one row per call, so nobody would have noticed either way. I'm not changing the helper here, but it needs a look.

Each of the three request sites calls Volley.newRequestQueue(this).add(...). Every call makes a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Across a few launches and re-creations of the activity that adds up, and it is probably part of why the code already catches OutOfMemoryError around the add. I'll add a requestQueue field and a small private accessor that creates the queue the first time it is asked for and returns the same one after that. All three sites go through it. I update the comment at the first site to say the queue is shared instead of built per call, and I keep the NullPointerException and OutOfMemoryError catches as they are. An application-wide singleton queue is the other option, but it would mean touching other files, and a queue owned by the activity makes cleanup simple.

For cleanup, onDestroy stops the queue when it exists, and only after that calls super.onDestroy. The null check matters because, if none of the fetches ran, the queue was never created. Stopping the queue halts its dispatchers. A response arriving late after that is dropped instead of being delivered to a destroyed activity. onDestroy currently calls finish() first. I leave that untouched.

The sign-out path checks mGoogleApiClient.isConnected(). When the client isn't connected, it calls connect() and then immediately calls Auth.GoogleSignInApi.signOut on the same client. connect() is asynchronous, so that signOut runs against a client that isn't connected yet. I'll move signOut and its ResultCallback into an else branch, so it only runs on a connected client, and the not-connected branch only connects. What happens after the connection is established on that path is a separate question. The connection callbacks still need a look to see whether sign-out gets retried there.

For tests, a response with several categories and several states should produce that many rows, each with the right id and name, not one row with the last element's values. Repeated fetches within one activity instance should create a single queue. Destroying the activity, whether or not a request ever ran, should stop the queue once and not throw. For sign-out, signOut should be invoked only when the client reports it is connected, and a disconnected client should only receive connect().